The audio screen class has a few statements that compute a value and then throw it away: an empty branch that only reads a field into an unused local, a discarded comparison call, and a discarded intent extra read. They make the code harder to follow. Remove them without changing behaviour.

The async task ends with an `else if (activity.playlist != null)` branch. All it does is copy `activity.cacheService` into a local `service` that is never used, so the branch has no effect on `changed` or on anything else. In the track-info click handler, after `showDialog(2)`, the code calls `differsFromLastFailedUrl(trackFinal.url)` and ignores the boolean it returns. In the state-changed receiver, `intent.getIntExtra(... PLAYER_TYPE, 0)` is read and dropped. Each of these reads as if it matters, which misleads anyone maintaining the class.

Deleting all three is simpler than trying to wire the values into something. Nothing nearby consumes them, and inventing a use would change behaviour. The one real risk is `differsFromLastFailedUrl`. Its name suggests a pure comparison, but I still need to check that it does not update any failed-URL state before I drop the call. Reading a field and an intent extra has no side effects. A test should show that the dialog still opens with `showingTrackInfo` set, and that state broadcasts still parse the STATE extra exactly as before.